The SDK reads its debug-logging switch inconsistently. Some classes check `DebugConfig.Holder.INSTANCE.debugEnabled`, others `DebugConfig.Holder.instance.logEnabled`, so the code no longer agrees on one switch. Every call site, including the OCR JSON result listener, should read the same debug flag through one holder accessor.

In `JsonResultListener`, `onFailed` and `onSuccess` take `DebugConfig.Holder.INSTANCE` and guard their `AiLog.debug` calls on `debugEnabled`. Those calls log the raw JSON and, in `onSuccess`, the elapsed time since `startTime`. Elsewhere the network, language and agreement-screen code reaches the same config through `Holder.instance` and checks `logEnabled`. With two names for what is meant to be one switch, the fields probably drift apart, or one of them stops compiling once `DebugConfig` settles on a single field. I'm standardising on `Holder.INSTANCE.debug` everywhere rather than keeping `debugEnabled`, since that is the name the rest of the SDK is converging on.

Here only the three guard conditions change. The log text, the `decodeResult(helper, jsonString)` calls and their order stay exactly as they are. The other readers need the same rename: the timeout task, surface callback, host resolver, request task, logging listener, language manager and agreement activity. Any remaining `debugEnabled`, `logEnabled` or `Holder.instance` reference still needs a search. A test should pin down that with `debug` off nothing is logged and with it on both success lines appear, while `decodeResult` is called either way.